The sticker helper doesn't compile under Kotlin's null checks. Two calls pass or dereference nullable values where non-null ones are required. Until that is fixed, the sticker flow can't be built or tested end to end. That flow fetches packs, saves the images, and serves them to WhatsApp.

Two spots in BitmapUtils fail the nullability checks. In deleteFolder, the result of getDir(context) goes straight into FolderHelper.getFolder. getDir probably returns a nullable File, while getFolder probably wants a non-null one. In the capture-file lookup, mediaFile is declared as a var of type File?. It is then reassigned inside the very loop whose range is mediaFile.listFiles(), so the compiler probably won't smart-cast it, even though the listFiles() null check just above looks like a guard.

I could change the declarations instead: make mediaFile a non-null val plus a separate result variable, or tighten getDir's return type. Either one spreads into other callers and shifts behaviour, so I'll assert non-null at the two call sites and keep the logic as it is. The mediaFile assertion can never fire, because the variable is assigned File(...) right before the loop. The getDir one would throw if the directory is ever missing, which is worth a look. The new end-to-end test should still exercise both saving and reading packs through the content provider. Whether it reaches deleteFolder needs checking.